The muscle bar view misbehaves in two ways. Created from code with only a Context, or with the three-argument constructor, it skips the setup the XML-inflated path does. When the value is exactly equal to the upper threshold, the marker stays at its old position. Both paths should set up fully, and the boundary value should place the marker correctly.

The one-argument and three-argument constructors of MuscleBarView only call super. They never store the context in mcontext and never run initView. The two-argument constructor probably does both, so only inflation from layout gets a working view. I'll make the other two do the same: assign mcontext, then call initView. Routing them through the two-argument constructor would be the other option, but the three-argument one must pass its defStyle through, so I keep the calls explicit. I should check that initView doesn't read anything that is only set later.

In LocationX, the band-three branch checks bmi >= normalValue && bmi < highValue. The doc says the band-four branch covers values above highValue, so a bmi exactly at highValue falls through both and keeps the stale bitmapX and rectBmiX. Making the upper bound inclusive puts that value at temp equal to rectWidth, which is the boundary between bands three and four. That matches the linear mapping, and I'll update the doc comment so only NaN is called out. A test should check bmi == highValue, values just either side of it, and that code-constructed views draw.